The default daily quote reminder time is a bare literal buried in the shared-preferences storage code, while other tunables are being gathered into one shared constants place. The default should come from that same central spot, so it can be found and changed easily and stays consistent.

Right now getDailyReminderTime in SharedPrefStorage reads "quotes.daily.reminder" through SharedPrefUtils and falls back to the literal 420 (7 hours, in minutes) when nothing is stored. The same cleanup is moving other magic numbers, such as batch size and a request code, into the Constants object in com.cyterix.appbase.ui, and ad limits into ConstantAds. So I'll give this default a named entry there, QUOTE_DAILY_REMINDER_DEFAULT_MIN, and import it here. I'm not just tidying the comment in place because the value probably also matters to whoever schedules or shows the reminder, and a single named source avoids drift.

The value must stay 420 so users with no saved preference see no change. The preference key, and the way the value is read, stay as they are. I still need to check whether any other code hardcodes 420 for the reminder and should point at the constant instead. A simple test should confirm that with empty prefs the getter returns 420 minutes.